When a unit already has stored test results but one of its tests cannot be read, the compiler appears to treat the unit as new and carries on. Such a lookup failure should instead stop compilation and yield an empty test list.

Right now the loop over the unit's results calls testDAO.read with each result's capability id and lets any DAOException escape. Further down, a DAOException probably means "this unit has no results yet". If so, a single missing test under an existing unit sends it down the new-unit path. The unexpected-error catch ("Something else happened") only prints the stack trace, and execution then falls into the next try block as if nothing had failed.

I'll catch DAOException right at the read and rethrow it as a plain Exception that names the unitId. That keeps it out of the new-unit handling and, I expect, lands it in the generic catch. I'll make that catch return an empty Vector instead of falling through. I don't want to widen the existing DAOException handler, because it may be doing its job for units that really are new. A test should pin down two things: an existing unit with a dangling capability id gives an empty result, and a truly new unit still follows its current path.